When the server sends a notice that the user has free lucky-draw chances, the main slide-menu screen does nothing with it. The user never learns they have free turntable spins, so the draws go unused. While this main screen is active, such a notice should bring up the turntable prompt with the notice text.

SlidMenuActivity registers a BroadcastReceiver for Constants.HAVE_NEW_MSG and Constants.LOGIN_STATUS. Its onReceive reads the login-status "data" extra and refreshes when that extra is 0. New-message broadcasts always refresh. A free-draw broadcast, Constants.LUCKDRAWNUM, is probably already sent elsewhere, but this filter never includes it, so the activity never sees it. I add that action to the IntentFilter. At the top of onReceive I check for it first and show a TurntableNumPop built from the intent's "content" string, centred on the window's decor view.

I return right after showing the popup so the draw notice does not fall into the login and refresh logic below. A separate receiver would work too, but it would need its own register and unregister calls, and the existing receiver already has that lifecycle. TurntableNumPop needs an import. I still need to check that its constructor takes (Activity, String), and how it handles a missing "content" extra. One weak point: the popup shows even if the activity is finishing. Other popups guard against that with isFinishing. A test should check that a LUCKDRAWNUM broadcast shows the popup with the given text and does not start a refresh.